On a Valtarex PM power device, the input feed settings card displays the inlet alarm threshold, but saving a changed value does nothing: the threshold on the device stays as it was. Editing the threshold from the card should write the new value to the device's inlet alarm threshold, just as the card already does for Cyclades devices.

Two things block the save. In PowerDeviceInputFeedSettingsController, executeSave removes alarmThreshold from the value map for every vendor except Cyclades, so the Valtarex PM threshold is always dropped. Also, the vendor it tests comes from a static m_szVendor that populateCard last set. Because the field is static, it holds whatever card any instance populated last, and a save request that never ran populateCard has no vendor of its own. I will make the field an instance field and have executeSave read the vendor again from the parent device, using the first part of the inlet index (the part before the dot). The branch that removes alarmThreshold will then skip "Valtarex PM" as well as Cyclades. PowerDeviceSegmentSettingsController uses the same static-field pattern, so I will make its field an instance field too.

The test will run the two steps on separate request data. It sets the device vendor to valtarexPm and populates the card, expecting the threshold 80. It then starts a new request, sets the threshold to 90, saves, and checks that dsrSpcInletTableAlarmThreshold[1.1] reads 90.